The single-asset home-screen widget builds its text styling from project-local wrapper types (WatchlistTextStyle, WatchlistColor, WatchlistSize, TextParams) rather than from real Glance styles. The symbol line and the price line are meant to render in the muted colour, at 13 sp medium and 22 sp bold, but the widget does not get a Glance text style built from that colour, size and weight. This view should go through Glance's own colour, font-size and font-weight types, the same way the rest of the watchlist widget does, so that it renders its text as Glance text.

In SingleAssetComposable, the symbol and price each get a WatchlistTextStyle built from WatchlistText.mutedColor, a WatchlistColor wrapping the sp value, and a WatchlistSize wrapping the weight (500 for the symbol, 700 for the price). These are bundled into a TextParams and passed to GlanceComposables.Text. Those wrappers are not what Glance's Text takes. The shared helper now takes a Glance TextStyle and hands it on to androidx.glance.text.Text. WatchlistText.style and WatchlistComposable's header are also moving to the helper's colorProvider, fontSize, fontWeight and textStyle functions, and its row modifiers to fillMaxWidth and padding, so this file has to follow or it falls out of step with the helper's signature.

The fix is to keep the structure as it is and swap each wrapper for its helper call. That means ColorProvider from colorProvider(textColor), TextUnit from fontSize(sp(n)), FontWeight from fontWeight(w), and textStyle(..., 120) in place of new TextParams. The local names stay the same, odd as they are (color holds a size, size holds a weight), to keep the change narrow. I could route these two lines through WatchlistText.style instead, but that would change the call shape here more than this migration needs. The new imports for TextUnit, FontWeight, ColorProvider and GlanceModifier come in with it. GlanceModifier is probably unused here for now.

On edge cases, fontWeight maps weights of 700 and above to Bold, 500 to 699 to Medium, and the rest to Normal, so the 500 and 700 used here land on Medium and Bold. The fontSize helper turns the Long back into an Int sp value. A test should check that the symbol and price render with the muted colour, at 13 sp and 22 sp, with Medium and Bold weight. It should also check that the changeLine and spacer output is unchanged.